The generated query models use nullable element types in list fields such as featured categories, subcategories, app messages and recent listened days. The schema doesn't mean the entries to be null, yet every caller has to filter or null-check them. The list element types should be non-null.

Right now AndroidCategoriesQuery.Data exposes featuredCategories as a list of nullable FeaturedCategory, and each FeaturedCategory carries featuredSubcategories as a nullable list of nullable FeaturedSubcategory. Its doc comment says the elements may be null. The same pattern shows up in AndroidCheckMessagesQuery's appMessages and in recentListenedDays on CurrentUserAccomplishments. Null entries aren't meaningful here, so consumers end up calling filterNotNull or adding defensive branches that do nothing useful.

I'll make the element types non-null and keep the list-level nullability where it carries meaning. featuredSubcategories stays nullable, because null differs from an empty list. The doc comments need to lose the part about null elements. Parsing code that builds these lists probably needs a look, since it has to either reject null entries or skip them. Any callers that filter nulls should be simplified. A test should check that parsing a response yields non-null elements and that a missing featuredSubcategories still comes back as null rather than an empty list.